The abstract base class for inventory entries (items, effects, skills, missions) is named Ability, which misdescribes what it is. It should be renamed to Item across the codebase, serialization code included, so signatures say what they hold. Behaviour must stay the same.

The base class carries fields like cost, kind, category, id and count. Effect, Skill and Mission all extend it, and ItemManager keeps and returns arrays of it. Calling it Ability makes signatures such as encodePickups(Ability[]) or ItemManager.getItem returning Ability misleading, because what they handle are inventory entries. I am renaming the class to Item and not adding an alias subclass. A second name for the same type would leave two ways to say it, and the old name would linger at the call sites. The rename has to reach every reference together or the build breaks: RuleEngine's merge and evolve methods, ItemManager's add, remove, list and lookup methods, FighterRoster's drop handling, ResultHandler, and probably other files I still need to grep.

In this codec only the types change. encodePickups and writePickups take Item[], and the decode loop holds the ItemManager.getItem result as Item before mgr.addItem. The byte layout stays as it is: one byte for type and four for count, with the type read back as a signed byte. Some behaviour stays, too. Types above 127 come back negative, and entries already added remain in mgr if decoding fails partway. A round-trip encode and decode test on a small pickup array should pin down that the format and contents are unchanged.